The composite key of pulse limit alarm records does not map correctly. The entity's key mapping overrides a "devId" property that the key class does not have. The key also ignores meter serial and value type. Alarms that differ only in meter or value type therefore collide or fail to persist. The key must cover all four columns.

Today PulseLimitEventAlarm's @EmbeddedId declares overrides for devId, eventTime, meterSerial and valueType. PulseLimitEventAlarmId, though, only holds pulseId and eventTime. Its constructor takes meterSerial and valueType but throws them away. The devId override names a property that does not exist, so DEV_ID probably never binds to pulseId. The meterSerial and valueType overrides point at nothing. equals and hashCode compare only two parts, so two alarms with the same pulse and time but different meter or value type look identical to the session.

I rename the override to "pulseId" and keep the DEV_ID column, rather than renaming the Java property to devId. Other code probably calls getPulseId. In the id class I store meterSerial and valueType, add accessors mapped to METER_SERIAL and VALUE_TYPE, and extend equals and hashCode null-safely to all four parts. A test should build ids that differ only in meterSerial or only in valueType and check they are unequal. It should also check that equal ids hash alike, including when all parts are null.